SavedSearchesActivity pops its fragment back stack through a call named d0() on the support fragment manager. That name says nothing about what it does, so the back-navigation code is hard to read and review. It also breaks the moment the library shifts. The activity should use the documented FragmentManager API, and back, home, save and result handling should keep working exactly as before.

SavedSearchesActivity calls getSupportFragmentManager().d0() in four places: the home-button branch, onSearchSaved, the activity-result path when isSavedSearch is true, and onBackPressed. In the home and back paths the call runs only when getBackStackEntryCount() is greater than 1, and otherwise the else branch runs. Every one of these calls is meant to drop the top entry from the back stack. The name d0 tells a reader nothing, and it is tied to one particular library build. So I'm swapping it for popBackStack(), the asynchronous call the rest of the back-stack code expects. The sibling activities are moving to the same named API: beginTransaction, add, replace, commit, addToBackStack and findFragmentById.

I'm keeping popBackStack rather than popBackStackImmediate so the timing stays asynchronous, as it was. The guard with count > 1 stays as it is. The other activities still need a look for leftover short-named calls. A test should pin down three things. Back and home with two or more entries pop one entry. With a single entry they take the else path. Saving a search, or returning with isSavedSearch true, pops once.